The coupon list request that takes only a coupon type should return the coupons of that type together with the general coupons. At the moment it sends the type without a page, so it may not return the right list. It should fetch the first page for the given type, and a test should check which coupon types come back for the buy type.

Today `NetworkRequest.getCouponList(int type)` passes only the type to the account API. Its doc comment says it sends the type without the isUsed filter. The server probably expects a page along with the type, so a type-only call may not return the intended coupons. I plan to send the type with page 1, update the doc comment to match, and change the API interface's `getCouponList` signature to accept the page. Other callers of that interface method still need a look. I'm not adding an isUsed filter here, because this entry point is meant to be the type-only one.

For the test I'll add a case to `CouponActivityTest`. It logs in through `TestEnv`, subscribes to `getCouponList(CouponActivity.TYPE_BUY)`, stores the result in an AtomicReference, and waits until that reference is set. It then collects the `getType()` values of the returned coupons into a set and asserts that the set equals {1, 3}: that type's coupons plus the general ones, and nothing else. Comparing sets rather than an ordered list keeps the test independent of the order the local server returns coupons in.